The generic content-screen controller, ScreenContentListController, cannot get its model or analytics through the shared lifecycle-scoped property. Asking for either has no case in the property today. The screen needs a model for its toolbar mode, header, button and loading state, and analytics for visibility and button clicks. Both should come from the screen's own state, the same way the promotion details screen gets its parts.

LifecycleProperty builds its value lazily according to the target's type and a kind number. For PromotionDetailsContentListController, kind 0 takes the model and kind 1 the analytics from its modelProvider. Product collection discovery has its own branch. ScreenContentListController has no branch, so asking for its model or analytics never builds them. The new screen subscriptions call t.getModel(), so they need this. I'm adding a branch after the promotion one: kind 0 builds a ScreenContentListModel from t.state and kind 1 a ScreenContentListAnalytics from t.state. I'm also documenting it in the class comment.

Unlike the promotion screen, there is no provider object to take these from. Building them directly from the state keeps it simple. The state is probably a ScreenContentListArgs, since both constructors take args, but that needs checking against the controller. A test should check that kind 0 and kind 1 yield the right types tied to the same args. It should also check that repeated reads return the same cached instance, which depends on how the base property caches and still needs a look.